Walking a form's response items is spread across several differently named helpers: InstallationsComponent.toIterator, FormIterators.iterator, FormIterators.iteratorOf and FormIterables.iterate. Each screen picks its own. We want one clearly named entry point used everywhere, so the code is easier to read and maintain.

In this click router, the validation and submission paths each call InstallationsComponent.toIterator(itemList). The first call finds items with a null or empty value and records errorPosition as the scroll target. The second builds the FormDetail list, but only when allFieldsFilled and hasImages are both true. Other fragments and dispatchers do the same walk through toIterator, FormIterators or FormIterables. The name toIterator does not say that it walks responseData, so I am settling on responseIterator and moving every caller onto it.

Here the change is a rename at both call sites. Each call still opens a fresh iterator, because the first loop uses up its own. Some callers elsewhere also need their imports switched to helpers.InstallationsComponent. I still need to check that the old helpers yield the same elements in the same order as responseData before retiring them. A test should pin down that order, plus errorPosition staying -1 when no value is empty.